The row bindings for the K-line transaction record list look up the type label by a raw numeric id, while every other field uses a named resource id. That lookup breaks silently if resource ids are renumbered. Bind it by name so layout and binding stay in step.

In ContractKLineTransRecordAdapter$MyViewHolder_ViewBinding, mTvTime, mTvTansPrice and mTvTransNum are found through R.id constants. mTvType alone is found with the literal 2131298735. The nearby comment notes that findRequiredViewAsType throws when the row is created if the view is missing or of the wrong type. So a hard-coded id that goes stale after resources are regenerated would crash every row, or could pick up some other view. The fix is to use R.id.tv_type, which I take to be the intended id because the field is mTvType. I should still confirm that the layout declares tv_type as a TextView.

The same literal appears in the entrust and open adapters. Those also hard-code 2131298142, 2131298086 and 2131298101 for the date, margin and close views. I am replacing those with R.id.tv_date, R.id.tv_bzj and R.id.tv_close in the same change. The close view has a comment telling maintainers to keep the numeric id, and that comment no longer applies, so it goes too.

A test should inflate each row layout and create the holder. It should check that it does not throw and that each field is a non-null TextView.